When a teacher edits a job chance that requires "男" or "女" and opens the sex requirement screen, it shows that choice. But saving without tapping anything sends back "男女不限", which silently wipes the requirement. Saving an untouched screen should keep the requirement it displayed.

In Hh11015_JobChanceAddSexNeedActivity, selectedSex starts as "男女不限" and changes only when an option button is tapped. The bundle's "sex_need" value is read to set the images. For "女" the man and no-preference images are hidden, and for "男" the woman and no-preference images are hidden. That value never reaches selectedSex, so saving straight away returns "男女不限" even though the screen showed a specific sex. The fix is to set selectedSex to the incoming value inside the "女" and "男" branches. This keeps one source of truth and leaves the tap handlers alone. A missing or unrecognised value still falls through to the default "男女不限", which already matches the no-preference image. I'll update the field's doc comment to say this.

A test should go from the job chance list to the edit screen for a chance that requires "男". It should open the sex screen and save without tapping anything, then check that the edit form's sex_need text still reads "男".